The profile summary's kernel-transfer table still goes through older names. Its model is bound to the old panel class and the old column enum, with that enum's fromIndex lookup. Sibling tables such as API calls and CU ports are moving to a consistent naming scheme, and the panel now identifies itself by a report type. This model should follow so everything compiles against the renamed pieces and reads consistently. The table should look the same to users: same columns, titles, tooltips and values.

ProfileTransferTableModel holds a reference to its owning panel. It reads rows from panel.transferData and maps each column index to an enum constant. It uses that constant to pick the column class, name, value and tooltip. Today the owner is typed as ProfileTransferTablePanel and the enum is ProfileTransferColumn, looked up through fromIndex. The panel that builds this model is now TopKernelTransferTable, which constructs the model with "new ProfileTransferTableModel(this)". It also keeps transferData as a package-visible field of type TopKernelTransferList. So the constructor parameter and field have to take TopKernelTransferTable, or the panel won't compile.

The same rename pass is happening in the API calls and CU port models. There the column enums become ApiCallColumn and PortTransferColumn, and the lookup becomes byIndex. I mirror that here with KernelTransferColumn in getColumnCount and KernelTransferColumn.byIndex in every place the model resolves a column: getColumnClass, getColumnName, getValueAt and getToolTipText. I'm keeping the model's own class name and leaving the switch bodies alone. The constants, such as NUM_TRANFERS_COL with its odd spelling, should carry over unchanged. I still need to confirm that KernelTransferColumn keeps exactly those constant names and the same order.

Other code probably still refers to ProfileTransferColumn or fromIndex, most likely a matching table view renderer. That needs a look so nothing is left pointing at the old names. A test should build the model over a small TopKernelTransferList and check a few things. The column count should equal the enum's size. Each column's name and tooltip should match the enum. NUM_TRANFERS_COL should report Integer and return the entry's getNumTransfers().